The flight-booking screens keep their theme values (default, pressed and 3D colours, text and hint colours, background URL and type) in fields with numbered suffixes. The numbers are arbitrary and differ from screen to screen: colorDefault4 in step 3, colorDefault5 in step 4, colorDefault3 in the airport detail screen, and so on. Because of this it is hard to see that every screen holds the same set of theme values, and it is easy to mix them up when copying code between screens. The wanted outcome is plain, consistent names across all flight screens, with no change in behaviour.

In the step 3 activity, initGlobals reads seven intent extras into fields called colorDefault4, colorPressed4, color3D4, colorTextHint2, colorText2, backgroundType2 and backgroundUrl2. applyTheme then passes the colour fields to Color.parseColor for the toolbar, the status bar, the step layout, the origin/destination code views, and the total and detail views, and to createButtonStyle for the continue button's drawable. openStep4 forwards all seven values to step 4 under the same extra keys it read them from. The suffixes have nothing to do with the extra keys. Even within one class they don't line up: the colours end in 4 and the text/background fields end in 2.

Other screens follow the same pattern with different numbers. Step 4 uses 5 and 3, step 5 uses 6 and 4, and Airport_Detail uses 3. Each value really means the same thing everywhere: the string that came in under "ColorDefault", "Color3D" and so on. So I'll name each field after its extra key (colorDefault, colorPressed, color3D, colorTextHint, colorText, backgroundUrl, backgroundType) in every flight screen. I considered pulling the values into a shared theme holder or a helper on MasterActivity, since the reading code is repeated in every class. But that changes structure and how the values travel between screens, and the aim here is readability with no behaviour change. A straight rename keeps each change local and easy to check.

Naming conflicts are the main risk. These are fields on subclasses of MasterActivity, so I need to check that MasterActivity doesn't already declare fields like colorDefault or backgroundUrl. If it did, the renamed fields would hide them and code inherited from the base class would read different values. I also need to check that no local variable or parameter in these methods already uses the new names. If one did, it would silently shadow the field. Step 5 writes this.colorDefault, which avoids ambiguity there. Step 3 and step 4 assign without this., so a local with the same name is what I need to rule out.

Step 4 and step 5 declare these fields public. Before renaming them I'll search the project for any outside access, such as adapters or fragments reading activity.colorDefault5, and update those too. Step 3's fields are private, so only its own body matters. The extra key strings stay exactly as they are. That keeps step 3 → step 4 and the rest of the chain compatible, whichever screens have been renamed so far.

Behaviour stays the same, including the known weak spot noted in applyTheme's comment: parseColor throws if the launching screen didn't set a colour extra. I'm not changing that handling here. The same values still reach the same calls in the same order, including createButtonStyle with 30 and colours in the order 3D, pressed, default.

A test would launch step 3 with all seven extras set, trigger openStep4, and check that the outgoing intent has identical values for each key. A matching test would run step 4 into step 5. A compile-level check matters too. Any missed reference to an old suffixed name will fail the build, so a clean build of the whole module is the first thing to confirm.